The forward screen, where a user picks a friend or group to pass on a message, a shared link or a picture, runs on the general chat presenter. Its friend list only starts loading as a side effect of clearing the chat input, which is hard to follow and easy to break. It also still calls chat, message-storage and chat-opening APIs that have since moved or been renamed. The screen should use the presenter and listener contract made for forwarding, and build and behave as before: load friends, relay, open the chat, keep unsent messages.

Right now ForwardActivity's presenter factory returns a ChatPresenterImpl, and the activity implements ChatPresenter.ChatPresenterListener. Friend loading starts when the view setup casts getPresenter() to ChatPresenter and calls clearInput(). The results come back through onMembersLoaded, and the relay outcome through onDataBeanReady. That coupling is the real problem. The forward screen has no input box, so loading friends through a method called clearInput only works because of what the chat presenter happens to do inside it. Any cleanup of the chat presenter could quietly leave this screen stuck behind its loading view.

ForwardPresenter already exists, under the input package, next to a ForwardView contract. Its loadData binds to the chat manager with a ChatEventAdapter and passes each result to listener.onDataLoaded. So the cleanest fix is to construct ForwardPresenter in the factory and have the activity implement ForwardView.ForwardListener. The two callbacks then become showFriends and onDataLoaded, and the load starts with an explicit call to loadFriends, made by casting the presenter to ForwardView. I could keep the chat presenter and just add a properly named method to it. But then this screen would still depend on the whole chat contract, and it only needs two callbacks. The bodies of both callbacks stay as they are. showFriends still hides loadingView and shows emptyLayout when the list is empty. onDataLoaded still sets relaySucceeded, opens the chat, sets RESULT_OK and finishes on success, and keeps the retCode -66 branch on failure.

The same screen also calls APIs that have changed around it. The empty state's inner view is now reached as emptyLayout.operatorLayout instead of emptyView. The chat module no longer offers updateChatMsg, so an unsent relay message is stored through getChatDao().saveMsg with the same flags. I need that in two places: onDestroy when the relay did not succeed, and the failure branch of onDataLoaded. The image path in the share listener calls sendImageFile instead of sendImage, with the same arguments. On ChatModeManager, enterChat and openChatAndSend both become openChat. The exception is the gotoChat branch, which goes through getMode(this) and now calls setChatParams. I still need to check that setChatParams really opens the chat there and does not only store parameters. Otherwise a single-image share that asks to go to the chat could stop navigating.

The edge cases are mostly about leaving state behind. If onDestroy runs after a failed or abandoned relay, relayMsg must still be written back with saveMsg(relayMsg, false, true), so the user does not lose the message. An empty friend list has to show the empty layout and leave the adapter's earlier data alone. The loading view has to stay visible until showFriends runs, even when no friends come back. Nothing else should hide it now that clearInput no longer starts the load.

Other code may need to follow. Anything that relied on ForwardActivity being a ChatPresenterListener needs a look. So does the contact presenter bound with autoResume false, to confirm it does not expect the old loading flow. I also still need to confirm that ForwardPresenter implements ForwardView, so the cast in the view setup is sound.

A test should pin down that starting the screen calls loadFriends, and that showFriends hides the loading view. With an empty list it should also show emptyLayout. A successful DataBean in onDataLoaded should set RESULT_OK and finish. A failed one should save relayMsg through the chat DAO. onDestroy should save only when relaySucceeded is false. Finally, the gotoChat path should still land the user in the chosen chat.